The idiom quiz activities in this app carry local names that read badly or mislead. There is a JSON string called `globa`, a stored-progress value called `integer`, and, in the sibling quiz screens, locals named `mCYContent` and `mGapRandomIndex` that carry the member-field prefix even though they are plain locals. The answer slot is also put in a throwaway variable before being copied into the field. These names slow down anyone reading the question setup and pass-dialog code. I want clearer naming and less indirection, with no change in behaviour for players.

In `initQuestion`, the activity reads `chengyucaicai.json` from assets into a string named `globa` and parses it into a `JSONArray`. It then picks a random slot with `new Random().nextInt(3)` and stores it in a local `index`. That value is immediately copied into `mAnswerIndex`, and the branches choosing whether `tvA`, `tvB` or `tvC` gets the idiom test `index`. `showPassDialog` reads the stored `SOUNDMARK_CURRENT` into a local named `integer` and saves `mCurrent + 1` only when that is larger. It then builds the reusable dialog, looking up `iv_translate` and `iv_next` into snake_case locals that are used once each to attach `onClickCallback`.

Nothing here is broken. The issue is readability. `globa` is an unclear name for the raw asset contents, `integer` names a type and not a meaning, and the separate `index` local invites the question of whether it ever diverges from `mAnswerIndex`. It never does. Renaming the string to something like `stringFromAssets` and the stored value to `currentPre` says what they hold. Assigning the random draw straight into `mAnswerIndex` and branching on the field removes the duplicate. For the dialog views, I chain `findViewById` directly into `setOnClickListener`, since the locals are used once and nothing else refers to them. I also drop the redundant parentheses around `mCurrent + 1` in the save call.

I could extract a helper for the three-way text assignment, but that would change structure beyond a naming cleanup. The sibling `GuessActivity` already writes `mAnswerIndex = new Random().nextInt(3)` directly, so matching that keeps the screens consistent. Behaviour has to be identical. The random draw still happens once per question, the field still holds 0, 1 or 2, and the click and hint handlers still compare against it as before. The progress rule stays the same too: save only when strictly greater, so the stored count never drops. The dialog is still created only when `mPassDialog` is null, and the same view IDs get the same callback. The else branch that clamps `mCurrent` to `jsonArray.length() - 1` is untouched.

The same cleanup belongs in the sibling screens. In `GapFillingActivity` the locals become `idiom` and `gapIndex`, and in `GuessActivity` the annotation local becomes `annotation`. That way no local keeps the `m` prefix reserved for fields. Those renames are mechanical, and I will check that no other references to the old names remain in those methods.

A test should pin down the behaviour that must not drift. After a question loads, exactly the slot named by `mAnswerIndex` shows the idiom text. Completing a question raises `SOUNDMARK_CURRENT` only when `mCurrent + 1` exceeds the stored value. Tapping the translate and next buttons in the pass dialog still reaches `onClickCallback`, including after the dialog has been shown once and reused.